The change-record (CHG) test class leaves several server tasks with no tests at all. Nothing checks saving and clearing unreceived change documents in either clearing variant, moving boxes through manual insert, working out a policy's insured age, building the insured's display name, validating a branch code, or checking whether a monthly change file exists. One existing assertion on the row order of the yearly change file after inserting unreceived records also needs to match what the file really returns. Without this coverage, regressions in these warehouse and lookup paths go unnoticed.

The test class already has fixtures for building files from "field=value" strings, running a named task through `task(...)`, and reading rows back with `all(file, fields...)`. It has no tests for the unreceive tasks (`RteSaveUnReceive`, `RteClearUnReceive`, `RteClearUnReceiveV2`), `RteSaveInsertManual`, `RteFindAge`, `RteDocSCh`, `RteCheckBranch` or `RteCheckFileExist`. I'll add two tests. One follows a change record through unreceive, clear and box movement. The other covers the policy lookups.

Several of these tasks take a `Vector` of `String[]` rows, and manual insert takes a `Vector` of record byte images. I need small builders for both. A single generic varargs `vec(T...)` won't work for arrays: passing one `String[]` binds it as the varargs array itself, with `T` inferred as `String`. So I'll keep a separate `recs(String[]...)` that always gives a `Vector<String[]>`, and use `vec` for the byte-image case. Writing the vectors inline in every call would be noisier and would repeat the same construction.

For the unreceive flow, I seed the yearly chg file with two records marked status "-" in box 5600001, then save both as unreceived. The first clear goes through `RteClearUnReceive` with the hcode space-padded to 20 characters. That is deliberate: it checks that the task matches the key even when the screen pads the field, and that only policy 00000002 is left in `unreceive@warehouse`. Then `RteClearUnReceiveV2` clears the other one by year. Afterwards both chg rows should have a blank status, and the V2-cleared row should have its box reset to 0000000 while the other keeps 5600001. The expected row order in that assertion is 00000002 before 00000001. I'll confirm that is how `rows` actually reads the file back rather than assume key order. A V2 call for a policy that isn't there should return status 1, not fail silently. Last, a manual insert built from an `Rtemp` with the chg layout's field widths should return "SUCCESS" and move 00000001 into box 5600077.

The lookup test uses `masters()` plus an ordmast row whose effective date is five years before `YEAR` (via `M.subnum`), with a plan whose endowment term is 20. `RteFindAge` should return "30" for the known policy and "0" for an unknown one. Passing a bare string instead of the expected array should give status -1. That pins down the zero default and the bad-argument path, not just the happy case. `RteDocSCh` should join prefix, padded first name and last name the same way the existing report test expects names to look. `RteCheckBranch` and `RteCheckFileExist` each get a true and a false case, and the file check uses a month suffix that exists next to one that doesn't.

Separately, the assertion after `RteInsertUnReceiveCHG` currently expects the hcodes in sorted order (A1, A5, A7-, A7). The order the file really yields is A7, A5, A7-, A1. I'll correct the expectation to match after checking how that file is keyed, so the test describes real behaviour.

The new tests need imports for `manit.M` and `utility.cfile.Rtemp`. The tests should pin down the exact statuses (true, 1, -1, "SUCCESS"), the box values after each operation, and the padded-key matching. Those are the behaviours most likely to drift without anyone noticing.